The HTTP client setup installs its timeout, user-agent and content-negotiation plugins through unclear holder objects such as E8.c0_2.b, E8.n0_2.b and H8.i_2.d. Nobody can tell which Ktor plugin each line configures. The client configuration should name the real Ktor plugins directly, so that it reads clearly and stays easy to maintain.

In the ServiceFactory client builder, config.a is called with E8.c0_2.b, E8.n0_2.b and H8.i_2.d, paired with la.i_2(17), PluginConfigLambda(25) and PluginConfigLambda(26). The E8 holders re-export HttpTimeout and UserAgent under unclear names, and c0_2 also builds Ktor's SocketTimeoutException. From how it is used, H8.i_2.d is probably ContentNegotiation, though I still need to confirm that. I will import io.ktor.client.plugins.HttpTimeout, UserAgent and contentnegotiation.ContentNegotiation and pass them straight to config.a. The configuration lambdas stay the same, so behaviour should not change. I won't add another alias layer, because aliases are exactly what hides the intent.

ActionDispatcher repeats the same three calls and needs the same edit. Once nothing uses the E8 holders, c0_2 and n0_2 can go, and so can the Logger.o trace helper. That means the other users have to change too. ChannelReadFunction should build io.ktor.client.plugins.SocketTimeoutException itself, and LambdaAdapter should call logger.trace. A test should check that the built client still has HttpTimeout, UserAgent and ContentNegotiation installed with their earlier settings, and that the auth plugin is installed as before.